The fragments manager exposes its current fragment through an accessor whose name is misspelled as "getCurrentFramgnet". Every caller, including many Robolectric tests for search, links, settings, the sliding menu and the brochure screens, has to repeat the typo. That makes the API awkward to discover and easy to mistype, and it reads as a bug to anyone new to the code. The accessor should be spelled correctly as getCurrentFragment. Every caller should use the correct name, and behaviour should stay exactly the same.

Today the HomeActivity's fragmentsManager has an accessor spelled getCurrentFramgnet. The tests use it heavily. In this search test class it checks that a search intent lands on a BrochuresSearchFragment, and it reaches into the current fragment's view to find the search_panel_history and search_panel_suggestions groups. The shared App helper calls it in screen() and in start(), where start() waits until it returns non-null. The spelling is only a typo. Nothing in how the method behaves depends on it, so the fix is a rename.

I could leave the misspelled method in place as a deprecated alias that delegates to the new one. That would keep any stray caller compiling. But the callers I know of all live in this project: the activity code and these tests. A second name for the same thing would just prolong the confusion. So I rename the method on the fragments manager itself and update every call site in the same step. The compiler then catches any caller I miss. Production code that calls the accessor probably exists too, inside HomeActivity or the fragment classes. Those uses still need a look and must be renamed along with the tests.

Several test files are affected: SearchTest, BrochuresHomeTest, BrochuresSearchTest, AccountTest, SlidingMenuTest, BrochuresDialogsAndOldListTest, SettingsTest, LinkTest and the App helper. In each one the change is mechanical. The same receiver, arguments and assertions stay, and only the method name changes. I need to watch for chained uses such as getCurrentFragment().getView().findViewById(...) and getTag().endsWith(...), and for the cast to BrochuresFragment in the dialogs test. Each of these should simply compile against the new name. Reflection or string-based lookups of the old name would not be caught by the compiler, so a quick text search for "Framgnet" across the project is worth doing.

No new test is needed, because behaviour does not change. The existing suite is the check. After the rename it should compile and pass unchanged. That confirms the renamed accessor still returns the fragment currently on screen: the search fragment after a search intent, the category fragment after a deep link, the same instance after an ignored link, and a new one after a settings change.